The Actor class is full of arithmetic that does nothing: shifts by zero, multiply-by-one-divide-by-one, and adding zero. This appears in the constructor, in how frame offsets are read from the sprite sheet, in the screen-position calculation, and in the screen-coordinate helpers. It makes simple coordinate handling look as if it does some scaling or fixed-point work when it does not. I want this code to say plainly what it does, with no change at all to where actors are placed or drawn.

Right now the constructor stores x and y as `x << 0` and `y << 0`. The frame-offset code reads entries 2 and 3 of each five-int frame record as `( value << 0 ) * 1 / 1` before it applies the flag-driven negation. The draw path adds 0 to the results of toScreenX and toScreenY. Those two helpers return `( ( v >> 0 ) * 1 / 1 )`. On Java ints, shifting by zero is the identity. Multiplying by one and then dividing by one cannot overflow or lose precision, and adding zero changes nothing. So every one of these expressions equals its plain operand, and each can be reduced to it directly.

I could remove toScreenX and toScreenY completely, since they now just return their argument. I would rather keep them as identity methods. They give the world-to-screen mapping one named place in the code, and if a camera offset or scale is ever needed, there is an obvious spot to put it. Inlining them would scatter that logic again. The negation for flag bits 1 and 2 stays exactly as it is. Only the read of the frame data gets simpler.

This is part of a wider cleanup of redundant casts, `new String` wrappers and unused locals in nearby classes, and none of those edits change behaviour either. No test should need to change. A useful check is that an actor's accumulated x and y after an animation step, including flipped frames, and the screen coordinates it passes to drawAnim, are the same before and after the change.